The wallet home top-entry adapter no longer builds against the current versions of the libraries it depends on. The wallet preferences helper now lives in a different package. The image loader is meant to be called directly rather than through a request object. The Lottie calls in this file use short, unclear method names that the library no longer exposes. I want the adapter to compile again with no change in behaviour: the same entry icons and corner-mark badges, and looping Lottie badges that still report load failures. This matters because the wallet screen cannot ship while this file breaks the build.

Right now the adapter binds each GridData item in one of two ways. In the static path it hides the Lottie view and the badge, loads the entry image into the topIv view through ImageLoader2.request.load, and then looks at the item's localCornerMarkDTo. A resourceType of 1 or 2 shows badgeIv and loads cornerMarkUrl into it. A resourceType of 3 hands off to updateCornerMark with the Lottie view and the image view. The loadLottie helper builds a composition task from a URL with a cache key taken from CacheKeyUtils. It attaches a success listener that sets the composition and loops it, and it prints stack traces on failure. The whole thing sits inside a try, and a null url gives null.

None of this is wrong in logic. The file simply refers to things that no longer resolve. The WalletPreferences import points at a utils package, and the class is now under util. ImageLoader2 has a direct load(url, imageView) entry point, so the request hop goes away. The Lottie calls go through methods named a and c on LottieCompositionFactory and on the returned task. Those names are unclear and do not match the library's public API. The intended calls are fromUrl with context, url and cache key, addListener for success, and addFailureListener for errors. I map them one to one, keeping the argument order and the cache key exactly as they are.

The failure handlers need a small adjustment. Both the view's setFailureListener lambda and the task's failure LottieListener call printStackTrace on the Throwable they receive. I cast to java.lang.Throwable before the call. That is probably needed to pick the right member with the parameter types these listeners now carry, though I am not fully sure of the cause. The logging itself stays the same. A cleaner route would be to swap stack traces for a proper logger, but that is a behaviour change and outside this task. The same applies to the duplicated branches for resourceType 1 and 2: they do the same thing, but I leave them alone so the diff stays purely about building again.

Some other files are probably touched by the same package move and API changes. Any other import of WalletPreferences under the old utils path needs a look, as do other callers of ImageLoader2.request or the short Lottie names. Also, updateCornerMark and the other Lottie paths in this file should be checked for the same calls.

Testing should pin down behaviour, not just compilation. For a static item, the entry image loads into topIv and the Lottie view stays hidden. Corner marks of type 1 and 2 make badgeIv visible and load the mark URL. Type 3 goes to the Lottie path. loadLottie returns null for a null url. A bad URL reaches the failure listener without crashing, and a good one sets the composition and loops it.